The factory that builds StorageEjectUseCase refers to its dependencies through types and methods with unclear names, such as a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a method called b(). Nobody can tell from reading it which library contracts it relies on. It should state plainly that it is a Dagger factory, that it takes a Dagger members injector plus javax.inject providers, and that it hands the new object to Dagger's member-injection helper. The built object, its dependencies and their order must not change, so the factory reads clearly and matches its sibling factories.

LazyPlayerFactory implements a.a.b_2. It exposes b(), which returns createLazyPlayer(). It holds one a.a_2<StorageEjectUseCase> named lazyProvider and five javax.a.a_2 providers, for ThreadExecutor, SingleSupplier, MediaStorageEjector, AppPreferences and ErrorRelay. createLazyPlayer calls b() on each of the five providers in that order and builds a StorageEjectUseCase with the results. It then passes lazyProvider and the new instance to a.a.c_2.a and returns that call's result. newFactory does nothing more than call the constructor. The constructor checks lazyProvider for null with an assert, so the check runs only when assertions are enabled.

The trouble is readability. The names tell a reader nothing about their roles, yet the roles are plain from how the code uses them. b() on the class is the factory's get. b() on each javax.a.a_2 is Provider.get. The field comment already says lazyProvider is not a provider and is only handed to a.a.c_2.a, which is how a members injector is used. a.a.c_2.a takes an injector and an instance and returns the instance, which matches MembersInjectors.injectMembers. So the class is a dagger.internal.Factory, lazyProvider is a dagger.MembersInjector, the other five fields are javax.inject.Provider, and each b() call is get().

I'll write those types as fully qualified names in the signatures and the call, and not add imports. The sibling factories are being changed in the same way, with fully qualified names, so this keeps them consistent. It also leaves the existing import block alone.

One detail needs care. In FollowInteractorFactory2 the injector field is typed a.a.a_2, while here and in DependentFactory it is a.a_2. Both forms still become dagger.MembersInjector, because what decides it is the role, not the old spelling. This file also uses a.a_2 for the injector and javax.a.a_2 for the providers, so I have to map them separately and not confuse the two. The two doc comments that name a.a.c_2.a should now name MembersInjectors.injectMembers, so they keep describing the code correctly.

The class still implements the raw Factory and get() still returns Object, as before. newFactory's declared return type becomes dagger.internal.Factory<StorageEjectUseCase>. Everything else stays as it is: the provider read order, the constructor's argument order, the assert-only null checks and the field names. Code that calls newFactory or the constructor will probably need a look to confirm it already passes the renamed types, and so will any other place that still uses the old names. The remaining factories that use the same unclear names should get the same treatment so they don't drift apart.

A test should pin down behaviour through the new names. Use a recording MembersInjector and five stub Providers that log when they are called. One get() or createLazyPlayer() call should read each provider exactly once, in the order executor, supplier, ejector, preferences, error relay. The injector should receive the newly built StorageEjectUseCase, and the caller should get that same object back. A second call should build a different instance and read every provider again. A factory from newFactory should behave the same as one built with the constructor. If a provider throws, the exception should propagate and the injector should not be called.